The shot viewer and share screen code in ShareUtils is hard to follow because the helper classes it builds carry short, meaningless names such as ko2, po2, ro2, no2, st0, lo2, nn2, on2, zu1, yo2, xo2, jr1, and the holder of the screen's fixed slot contents, s1b. You can't tell a restart callback from a page's content or a dialog button without opening each class. Every one of these helpers should have a name that says what it does, with references and doc comments updated to match. Behaviour must not change.

ShareUtils wires its composables together through small helper classes. The restarts handed to `scope.d` or `scope.e` are one kind. The contents passed to `v6f.g` for the pager, the page dots, the top bar, the share panel and the action button are another, along with the dialog buttons and texts. The fixed slot contents come from `s1b.e`, `s1b.i`, `s1b.m` through `s1b.s`. All of these have two- or three-letter names. Some doc comments already explain them, such as "ShareUtils.ShotViewerScreen's restart (kind 0: with no shot, 1: the viewer)" on ko2. But a reader of ShareUtils only sees `new ko2(...)` or `new ro2(...)` and has to jump to the class to learn what it is.

The fix is a straight rename that keeps every class's shape. ko2 becomes ShotViewerScreenRestart, and both of its call sites keep passing kind 0 and kind 1. yo2, xo2 and jr1 become the restarts of VideoPreview, ShotViewerTopBar and SharePostPreview. po2, qo2, ro2 and no2 become the page, dots, top bar and panel contents, and st0 becomes ShotActionButtonContent. lo2 becomes DeleteDialogTextContent. zu1, nn2 and on2 become the caption editor's save, the creator dialog's save and the creator fields. s1b becomes ShareScreenSlots. I could have folded these into lambdas or merged the kind-switched classes, but that would change how each class dispatches on `kind` and widen the review. A rename leaves the bytecode-level behaviour alone and only touches names.

Some of these classes take a `kind` argument: st0 with 2, zu1, nn2 and on2 with 1, lo2 with 0 and 1. That suggests they may serve other kinds elsewhere. I still need to check every use of st0, zu1, nn2, on2 and lo2 across the project. If another file builds the same class with a different kind, it has to pick up the new name too, and the new name has to fit all its kinds. For example, ShotActionButtonContent only describes kind 2, so I'll confirm st0 has no other live kind before settling on it. The same goes for the slot holder: `s1b` fields beyond those used here may be read from other screens.

I'm leaving some helpers alone: q11, or1 and lr1, which are used for the caption dismiss, the editor text, the dismiss buttons and the dialog confirm. That is not because they're clear. It keeps this pass limited to the viewer's own pieces, and they may be shared more widely, so they get their own look later. ShotDeleteConfirm already has a readable name.

Beyond the class files themselves, the Kotlin file that holds the viewer's composable contents names these classes in its KDoc: "po2, qo2, ro2, no2, st0", "lo2 kind 0", "on2" and so on. Those comments should use the new names so they keep matching the code. Each moved class file keeps its doc comment and changes only its class declaration and constructor name. Any imports or reflective lookups by name would also break. I don't expect any, but a search for the old names after the rename will confirm nothing dangles.

Since nothing about behaviour changes, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should show the recompositions still work. The shot viewer should restart for both the empty state (kind 0) and the loaded viewer (kind 1). The delete dialog should still show its title and text for both kinds, for photos and videos, with and without Pro. The creator dialog's Save should still store the handle without a leading "@".